The Room query callables for authorized users, such as the lookup of one user by UUID, run their query and resolve column indices through helpers with unclear names that say nothing about what they do. That makes these readers hard to review or debug, and a schema mismatch hard to trace. They should plainly use the standard Room utilities for running a query and resolving a required column. Behaviour must stay the same: an unknown UUID still yields null, a missing column still fails loudly, and the sibling list queries and schema validation stay consistent.

Right now `AuthUserByUuidQuery.call()` gets its cursor from `a5.f_2.z(this.dao.database, this.query)`. It then resolves 17 column indices, from "authorized_user_uuid" through "country", each with `ah.f_2.I(queryResult, name)`. After that, `moveToFirst()` decides whether an entity is built at all. If there is no row, `authUserEntity` stays null, so observers see null and not an exception. The logic is sound. The trouble is that the two entry points tell a reader nothing. From the call shapes, `z` probably runs a `RoomSQLiteQuery` against the database and `I` probably looks up a column and throws if it is absent. I still need to confirm that against their bodies before I replace them.

The fix is to call Room's own utilities directly. For the query I will use `androidx.room.util.DBUtil.query(database, query, false, null)`. The `false` means the cursor is not copied into memory first, and the null means there is no cancellation signal. For the indices I will use `androidx.room.util.CursorUtil.getColumnIndexOrThrow(cursor, name)`. The project already depends on these classes, since the database implementation imports `androidx.room.util.DBUtil`, so this adds no dependency. I will write fully qualified names instead of adding imports. That keeps the edit inside the method body and makes the origin obvious at each call site. One thing to check is whether the old `z` helper ever copied the cursor or passed a cancellation signal. If it did, `false, null` would be a small change in behaviour. For a single-row lookup it would not matter much, but I want the new call to match.

I could also rename or document the existing helpers and leave the call sites alone. That leaves an extra layer of indirection over library code with a stable, well-known contract. Calling Room directly is simpler and matches what every other Room-generated reader looks like.

The edge cases are the ones the method already handles. With no matching row, `moveToFirst()` returns false and null is returned. That logic stays untouched. With a missing column, `getColumnIndexOrThrow` throws, which matches the "OrThrow" naming already used for the local variables. Cursor cleanup stays wherever the existing try block's cleanup is. I am only changing how the cursor is obtained. The index variables keep their names and order, so the row-reading code below them does not change.

The same pair of helpers appears in `AuthUserListByProductQuery`, which reads the same 17 columns, and in `PendingAuthUserListQuery`, which reads its 7 columns. Both get the identical treatment. While in the database implementation I am also fixing the `TableInfo.Column` constructions in `onValidateSchema`. They currently pass positional-looking integers first, and they should follow the library's argument order: name, type, not-null flag, primary-key position, default value, created-from. The comment describing which argument means what needs to be corrected to match. If those descriptors disagree with the CREATE TABLE statements, validation fails on every open. Any other files that go through `a5.f_2` or `ah.f_2` still need a look.

A test should use an in-memory Room database. It should insert an auth_user row and check that querying by its UUID returns an entity with every field populated, including nullable ones left NULL. Querying an unknown UUID must return null. The list query should return the rows for a product. Opening the database must pass schema validation for both the colour table and auth_user.